The setup state handler is full of explicit casts that no longer add anything. Step-map lookups are cast to IntelleCalComponent, and the first rail control is cast to RailControlColored. The same pattern shows up in the calibration controls. I want these redundant casts gone so the code relies on the declared types. That makes it easier to read, and a real type mismatch then shows up at compile time instead of as a ClassCastException.

In this handler, `setupStepMap.get(currentStep)` is already assigned straight to an `IntelleCalComponent` without a cast. So the casts around `setupStepMap.get(currentStep.getPrevious())` and `getNext()` before `getBorderBtn()` are pure noise. The cast of `getRailControls().get(0)` to `RailControlColored` is probably redundant too: dropping it only compiles if the rail-control list is already typed with that element type. I need to confirm that in `RailControlColoredUser` rather than assume it. The calibration controls reach the same map through `setupChanger.getSetupStepMap()` and cast the BackFI and ForeFI entries. The comment there says the map must hold that type because the entry is cast to read its step state. Once the getter is declared with component values, that cast and its comment go too.

This changes no behaviour. A missing key still yields null and a NullPointerException on `getBorderBtn()` or `getSetupStepState()`, exactly as the cast version did. The `tmp != null` and `rail != null` checks stay as they are. The main proof is that everything compiles with the declared generic types. A test of the previous and next navigation, and of the BackFI/ForeFI state check, should show that the same border buttons are clicked and the same states are read as before.